The product-detail fragment for a distribution still imports MutableLiveData from a local package and declares getViewModels() as returning RequestQueueHolder. The other ViewModelHostFragment screens are moving to the AndroidX lifecycle types and the shared view-model base type. This screen needs to match them so it keeps compiling and behaves the same way they do.

DistributionDetailProductFragment overrides getViewModels() from ViewModelHostFragment, currently typed as RequestQueueHolder, and returns getProductViewModel(). It imports MutableLiveData from the unnamed package instead of androidx.lifecycle. Sibling fragments (stock taking, settings, collector, distribution list, checklist) now return Base from getViewModels() and import androidx.lifecycle.MutableLiveData. So the base class override signature is probably changing to Base, and this fragment has to follow or it won't compile.

The fix is small. I swap the MutableLiveData import to the AndroidX one, drop the RequestQueueHolder import, and change the return type to Base. The return body stays the same. I still need to confirm that the product view model returned by getProductViewModel() extends Base. If it doesn't, the return needs a cast or a different type. Some siblings also change onDestroyView to call super.onDestroyView() instead of setting mCalled, so this fragment's onDestroyView needs a look. A compile check plus a check that getViewModels() still returns the same lazily created instance should be enough to pin the behaviour down.